The registration API interface is hard to read and maintain. Its endpoint methods use annotations and a return type with short, unclear names, so a reader cannot tell which HTTP verb, body, path placeholder or header each one declares without looking elsewhere. The interface should use the standard Retrofit annotations and call type directly. Every endpoint must keep exactly the same HTTP method, relative URL, JSON content-type header, request body, path parameter and extra header, so existing callers and server interactions behave as before. The sibling API interfaces in the package need the same cleanup.

Today RegistrationApi declares five endpoints: sending an SMS OTP, validating an OTP, creating certificate requests, registering with a credential against a reference number, and sending an email OTP. Each method carries an annotation from the K8 package with a name like k_2 or o, and returns H8.d_2. Nothing in those names says what they are. I work out their meaning from usage. k_2 always takes a "Content-Type: application/json" string, so it is a static header declaration. o takes a relative path, and these endpoints send data, so it is the POST verb. a_2 marks the DTO argument, so it is the request body. s_2("reference_number") matches the {reference_number} placeholder, so it is a path parameter. i_2("x-app-error") names a header, so it is a per-call header. d_2 is the call wrapper.

My fix is to import retrofit2.Call and the matching retrofit2.http annotations: Headers, POST, Body, Path and Header. I considered keeping the K8 names and adding comments, but that leaves the indirection in place and still forces readers to cross-reference. Using the library types directly makes each declaration read the way the Retrofit documentation reads.

The risk is a wrong mapping, so I check each method carefully. All five stay POST with the same path strings and the same JSON content-type header. registerWithCredential keeps its parameter order: body first, then the Long path value, then the x-app-error header. Swapping Header and Headers by mistake would break the interface, because Retrofit rejects Headers on a parameter. I also need to confirm that Call is really the type d_2 stood for.

Beyond this interface, DeviceCertificateApi, BrowserAuthorizationApi and DeviceApi get the same treatment. Those also need DELETE, GET, PUT, Url, FormUrlEncoded and FieldMap, the last one replacing K8.d_2 on a form field map. Callers that store or pass these return values as d_2 probably need to switch to Call as well; I still need to look at them. A good test runs the interface against a mock web server and pins down, for each method, the verb, the resolved path (including the reference_number substitution), the content-type header, the serialized body, and that the x-app-error header carries the value passed in.